The Qiniu upload code in CommonUtils builds its configuration and HTTP client through cryptic single-letter members. Examples are a builder with chained a/b/c/d calls, fields h, i and e, and classes like f and c_2. A reader cannot tell which value is the chunk size, which is a timeout, or which field is the proxy. The same pattern is repeated in the upload handler. I want both places to use the SDK's descriptive names so the upload path can be read and maintained. Upload behaviour must stay exactly as it is.

Right now `uploadFile` relies on a static `config` built as `new c_2().a(1024*256).b(1024*512).c(10).d(60).a(b_2.a).a()`. It then reads `config.h` and `config.i`, multiplies each by 1000, and passes them to the client as timeouts. It takes the user agent from `f.a()` and registers `c_2.class` with `com.qiniu.android.b.a_2.a(...)`. If `config.e` is set, it hands that object's four fields to the HTTP manager as a proxy. The upload URI comes from `config.a.a`, and the token parameter comes from `f.a(token).a`. Because of these opaque names it is easy to mix up the 256 KiB and 512 KiB values, or the 10 and 60 timeouts.

My plan is to switch to the descriptive API: `Configuration.Builder` with `chunkSize`, `putThreshold`, `connectTimeout`, `responseTimeout`, `zone` and `build()`. The timeouts become the fields `connectTimeout` and `responseTimeout`, and the user agent becomes `UserAgent.instance()`. The registered exception class becomes `CancellationHandler.CancellationException`. The proxy fields become `hostAddress`, `port`, `user` and `password`, the zone is read through `config.zone.a`, and the token through `UpToken.parse(token).token`. The values and their order stay the same: 256 KiB chunk, 512 KiB threshold, 10 and 60 timeouts scaled by 1000, and the zone constant `b_2.a`. The renaming is only safe if each new name corresponds to the same member it replaces, so I need to check that mapping carefully. Some names stay cryptic for now, such as `a_2`, `config.l`, `b_2.a` and `zone.a`, because I don't know clearer equivalents with confidence.

UploadHandler repeats this construction, so it has to change in the same way or it stops compiling. A test should check that the built configuration has a chunk size of 256 KiB, a put threshold of 512 KiB, a connect timeout of 10 and a response timeout of 60. It should also check that the Host header matches the zone URI's host, and that the token parameter equals the parsed token.